The account-binding screen, which checks whether an account is already registered and then binds or registers it, is still written against the app's older shared helpers. Those are the error and execution utilities under the seat common/util packages, the old handler registry, and the old progress-dialog and thread-start methods on the base activity. The rest of the app is moving to the shared library's error utilities, the new message-center registry and the renamed base-activity methods. This screen needs to follow so it compiles and keeps working: same validation flow, same bind/register routing, and no stale handler left registered after the screen closes.

Right now the activity registers `bindHandler` under message id 701 through `HandlerManager.registerHandler` in `onCreate`. It removes it with `HandlerManager.unRegisterHandler` in `onDestroy`. Tapping the button validates the input and then calls `startThread(new ValidateThread())`. That thread posts `showProgressDialog()` onto the UI thread before building the `PersonValidateReq`. The handler calls `closeProgressDialog()` first and then switches on `msg.what`, so for example `MSG_BIND` leads to `next("bind")`. `ExecWithErrorCode` and `ErrorUtil` come from the seat common and util packages.

The other screens in this migration show where things now live. `ExecWithErrorCode` and `ErrorUtil` sit under the shared library's error package. The handler registry is `MessageCenter2`. The base activity exposes `runInThread`, `showProgress` and `dismissProgress` in place of the old names. The old names probably no longer exist once everything moves, so I'm switching this file directly. I'm not adding local shims or keeping a mix. I only touch imports and call sites, and leave the validation logic and the bind/register routing alone.

The registration pair is the part that needs care. `register(701, bindHandler)` in `onCreate` has to match `unregister(701, bindHandler)` in `onDestroy`, with the same id and the same handler instance. Otherwise a destroyed activity could still receive 701 broadcasts, or a relaunch could register twice. I still need to check that `MessageCenter2` keys removal on both id and handler the way the old registry did. The progress call inside `ValidateThread` stays wrapped in `runOnUiThread`, and dismissal stays at the top of `handleMessage`, so every outcome still clears the spinner.

A test should check three things. The handler is registered under 701 after `onCreate` and gone after `onDestroy`. A validation result for a registered account routes to `next("bind")`. The progress indicator is shown during validation and dismissed once a result message arrives.